In search results, a topic that has no "weCircle" entry makes the whole search-info parse fail and fall into the catch path, so none of the results show. Topics without a circle should still appear, with the circle fields left unset, and the search should keep working.

Right now the parse loop in SearchInfoActivity reads the circle with topic.getJSONObject("weCircle"). That call throws when the key is missing and never returns null. So the `if (weCircle1 != null)` guard after it is dead code, and any topic without a circle stops the whole parse. The comment above the weUser read says the same thing for both weUser and weCircle. The fix is to read the circle with optJSONObject. It returns null for a missing or non-object value, so the existing null check finally does its job. I'll trim the comment so it only mentions weUser, because weUser still uses getJSONObject and still aborts the parse when it's absent. I'm deliberately leaving that behaviour alone. I make the same switch in RealativeTitActivity so both screens handle a missing circle the same way.

Edge cases: a "weCircle" that is present but null, or that isn't an object, now also takes the null path instead of throwing. A circle that is present but missing cTitle still throws from getString, and that case probably needs a separate look. A test should feed a topic with no weCircle and check that it is kept with its title, avatar and ctId set. It should also check that a topic without weUser still hits the catch path.